Several things are wrong in the exhibitor search and details screens. When a list row is reused while scrolling, an exhibitor with no table number can still show the table or location of the exhibitor the row showed before. Text search only checks an exhibitor's last filled commodity, so a company whose first commodity matches drops out once it has a second one. On the details screen, an event with the company-logo setting on hides nothing else when the exhibitor has no company image. All three should behave correctly.

In SearchActivity's row adapter, the table and location views are only set VISIBLE when tableno or location is non-empty; nothing sets them back to GONE. A recycled row therefore keeps whatever the previous exhibitor showed. I want to hide frameloctab, linear_table and linear_location at the top of each bind and then reveal them as needed, rather than adding else branches to every condition. In the text filter, each commodity check assigns to commodities instead of adding to it, so only the prefix of the last commodity at least as long as the search text takes part in the match. Appending each prefix on its own line keeps every commodity and stops one prefix from running into the next. While in that code I also fix the NAICS toggle, which clears isIndustryResults when it should clear isNaicsResults.

The details problem is less clear. Processing of profile settings probably stops or fails once Company_Logo__c is on and CompanyImage is missing, so the settings after it never take effect. I still need to read the details screen to see exactly how the logo setting is handled before I fix it.

The tests build on the stub server data. Giving Initech's registration an empty TableNo and binding position 2 into the view made for position 0 should give a row whose layout_table is GONE. Setting Commodity_2 on Globex and searching "prod" should still return only GLOBEX, which shows that the first commodity is still checked. For the details screen, I turn on the logo setting for event E0002 and remove John's CompanyImage, then check that txtbusi_desc_details is still GONE, because that setting comes after the logo.